Loading the game list no longer fits the reworked user repository, whose game-list calls can now succeed with no list at all. Both the Switch list and the per-platform lists should load again, and a successful response carrying no data should be tolerated, not break the build.

Today loadGameList declares its result as a nullable ApiResult of a non-null List<GameData>. It picks getNsGameList when the lowercased os is "switch" and getGameList(os.lowercase()) otherwise. It then tests `is ApiResult.Success<List<GameData>>`. The repository now goes through safeApiCall and returns ApiResult<List<...>?>, so the declared type no longer matches. The type argument in the `is` check is also redundant, because it cannot be verified at runtime.

I widen the declared type to ApiResult<List<GameData>?>? and check plain `is ApiResult.Success`. The smart cast still gives `data` as a nullable list. The existing `data?.let` already handles a success with no payload, which should leave the state alone. A null result still changes nothing, and an Error is only logged. I also import the pinyin-initials helper, probably to order the grouped titles elsewhere in this file; I need to check that use. Tests should pin down the switch and non-switch routing, a success with null data leaving gameList unchanged, and "Switch-" names still being handled.